In the region code picker, after a township is chosen, the village list shows every village loaded, not just those under that township. Reopening the picker at the village or community level has the same problem. Users should only see entries that belong to their current selection.

Right now showVillageList resets the selection from level 4 and fills the adapter with all of regionCodeData.villages. The restore path keyed on selectedRegionCode.selectLevel does the same thing: level 8 lists all villages, and levels 16 and 32 list all communities. None of these lists is tied to the chosen parent, so a village under a different town can be picked. I will filter each list by parentId against the selected parent's regionId. That is the town for villages, and the local `village` for communities in the restore path. I would rather filter where the adapter is filled than change regionCodeData, because the data may be shared and reloaded elsewhere.

In showVillageList I read selectedRegionCode.town before resetFrom(4), in case the reset clears it. If town is null I keep the full list so nothing disappears. In the restore path a null parent compares equal only to a null parentId, so the list there will probably be empty. That case still needs a look. A test should pin down that picking a town lists only villages whose parentId matches it, and that restoring at levels 8, 16 and 32 does the same.